In the score list rendering, rows without an average clear their background using bare magic numbers: one place uses `0`, another uses `0x00000000`. The intent, a transparent background, should read clearly and consistently wherever a score row's background is reset.

When there is no average to show, the score table code clears the text and resets the row background. In one method `scorelayout.setBackgroundColor(0)` is called in two branches. In another, `ll_score_list.setBackgroundColor(0x00000000)` is called in two branches. Both values are fully transparent ARGB, so they behave the same. The problem is readability: a bare zero doesn't say "transparent", and two spellings of the same thing make a reader wonder whether they differ. Nearby code already uses `Color.parseColor`, so `Color` is probably imported in this file, but I still need to confirm that before compiling.

I'll replace all four calls with `Color.TRANSPARENT`, which is the platform constant for exactly 0. Defining a file-local constant would add nothing the framework doesn't already give. Runtime behaviour doesn't change, including in the colour-set branch, which still parses the hex colour. There is no new logic to test. A quick check that rows without an average still render with no background fill is enough.